The access-data view model still depends on the old session and handler types and their method names: a preference store with `token()` and `clear("")`, an access-data handler with `fetchAccessData`, `saveAccessData` and `setLPOSData`, and a logout repository whose call is `logout()`. The other view models have moved to the shared preference class and the repository classes, and this one needs to follow so the project builds against one set of dependencies. Its behaviour must not change: loading and then the access-data result, loading and then the logout result, saving access data, the empty-token check, and clearing the session.

Today `AccessDataViewModel` takes a `Preferences`, an `AccessDataHandler` and a `LogoutRepository`, all from the `common` package. `getAccessData()` and `logout()` each build live data with a 5000L timeout. They emit `Resource.Loading()` first, then hand a flow from the handler or the logout repo to the live-data source. The rest are thin wrappers: `saveAccessData` forwards the data, `isTokenEmpty()` checks `token().isEmpty()`, `setLPOSData` delegates, and `clearSession` calls `clear("")`. The neighbouring view models now inject `common.MyPreference` plus repository types from the `o` package: `FormViewModel` uses `FormRepository`, and `ExchangeKeysViewModel` uses `KeyExchangeRepository` and `AccountInfo`. `AccountInfo` itself now wraps `MyPreference` and reads `getToken()`. This class is the one still tied to the old types.

I'll switch the constructor to `MyPreference`, `o.AccessRepository` and `o.LogoutRepository`, and map each call to its counterpart. `fetchAccessData` becomes `accessDataFlow`, `saveAccessData` becomes `processAccessData`, `setLPOSData` becomes `loadData`, `logout` becomes `getLogout`, `token()` becomes `getToken()`, and `clear("")` becomes a no-argument `clear()`. I'm keeping the public method names of the view model, so callers in fragments don't change. An alternative would be adapters over the old classes, but the other view models already inject the new types directly, so that would only keep two parallel APIs alive.

I still need to confirm a few things. The no-argument `clear()` should wipe the same stored state that `clear("")` did. `accessDataFlow()` and `getLogout()` must return flows that the existing conversion accepts. `loadData()` should be the real equivalent of `setLPOSData`. The DI bindings for `AccessRepository` and `MyPreference` need a check too. Tests should pin down that both live-data calls emit Loading before the repository result. They should also check that `isTokenEmpty` is true only for a zero-length token, and that `clearSession` leaves the token empty.